The wallet home test that checks balances and pull-to-reload cannot reliably put the screen into touch mode. Its instrumentation lookup goes through the androidx test registry, which these tests probably do not populate or should not depend on. It should switch touch mode using the instrumentation the process is actually running under, so the tab opens at its top.

Today homeShowsTheWalletsBalancesAndAPullReloadsThem calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before opening home(). The comment explains the intent: in touch mode no view takes focus, so the tab opens scrolled to its top and the "250,50" and "120,00" balances are found. That registry only returns something if a registering runner put an instrumentation into it. In this setup it probably does not, or the project should not depend on androidx.test.platform just for this one call. That is likely the reason the lookup needs replacing.

The process's current ActivityThread already holds the running instrumentation. So I can call android.app.ActivityThread.currentActivityThread().instrumentation.setInTouchMode(true) and drop the InstrumentationRegistry import, which has no other user in this file. ActivityThread is a hidden framework class, so I still need to confirm it compiles against the stubs this module uses. I also need to confirm currentActivityThread() is non-null on the test thread. The test itself stays the same: it should still show both balances at the top and reload them on a pull.